Several image-loading call sites in the grid presenter's first layout pass use classes, fields and methods whose names say nothing: option builders, image sources, request types, scale modes and the slide animation's start call. Nobody can tell from the code which flag turns on disk caching, which request type sizes from a view, or which scale mode crops. Bugs in icon, background, cover and toolbar loading are hard to find or fix. These call sites should read in the image loading library's own terms, and the same images should still load the same way.

On the first layout pass, `InitialLayoutListener` queues image requests for `GridPresenter`. The icon gets a `PlaceholderDrawable` and a square request of `iconSize` on both sides. The background shows opaque grey (argb 255, 79, 79, 79) while a screen-sized request loads, and it uses a fade-in displayer. A shared set of decoding options with `inDensity` 320 serves the cover, toolbar and footer. The cover request takes `bitmapView` in place of a width and height. The toolbar and the optional footer both reuse `barSource` and `barImageSize`. At the end, `buildSlide(...)` runs on the toolbar when `animate && owner.animateEntry`. None of this behaviour is the problem.

The problem is that every type and member is named by an unclear word such as `Tergeo$Alohomora`, `Oppugno`, `Incarcerous`, `Flipendo` or `Prior_Incantato`. The same word even means different things in different places. `Alohomora()` is "build" on one builder, "set format" on another, and "start" on the animator. `Orchideous` is a request field in one spot and a request subclass in another. I plan to rename each one in place to the real library concept. The options builder becomes `DisplayImageOptions.Builder` with `cacheOnDisk`, `cacheInMemory`, `displayer` and `decodingOptions`. Requests become `ImageRequest` with `options` and `listener`. Scale modes become `ViewScaleType`. I'm not adding a wrapper layer on top of the unclear names. A wrapper would leave the confusing names underneath and add indirection that nobody asked for.

The risk is mapping each name to the wrong concept, so I have to pin each mapping down before renaming. `Incarcerous` becomes `cacheOnDisk` and `Incendio` becomes `cacheInMemory`. Every call site sets both to true, so a swap would not change behaviour. I still want them named right, because `InterstitialPresenter` sets them in the other order. The `Incendio` request class is the sized request, taking a source, width, height and scale mode. The `Orchideous` request class is the view-bound one. `Oppugno.Alohomora` maps to `FIT_INSIDE` for the icon, toolbar and footer. `Oppugno.Orchideous` maps to `CROP` for the full-screen background. I'll double-check both scale modes against how the enum is used elsewhere, because a swapped mode would quietly stretch or letterbox images. The source builder's `Ennervate` flag becomes `sized`, and it is set only in the `hasSize` branch.

The background displayer is the one spot where I need to confirm intent. The old `Tergeo.Orchideous` is a fade-in displayer, and I'm writing it as `FadeInBitmapDisplayer(300)`. I should check that 300 ms matches the fade duration the old default used, so the background transition doesn't change timing.

Other code has to move at the same time, or the build breaks. `GridPresenter.loadImages` builds the same kind of options, sources and requests, and its imports also carry the animation classes. `InterstitialPresenter` builds an icon request. `ImagePagerAdapter` extends the pager adapter and overrides `getCount` and `instantiateItem`. The listener classes used here (`IconImageListener`, `BackgroundImageListener`, `CoverImageListener`, `ToolbarImageListener`, `FooterImageListener`) probably implement the loader's listener interface. They still need a look so their method names line up with the renamed `listener` field. `ImageQueue` also consumes these requests and needs checking.

A test should pin down the queued requests. It should check the count and order of `owner.imageRequests`: icon, then background when there is one, then cover, toolbar and footer. It should check each request's width, height and scale type, with `FIT_INSIDE` for square requests and `CROP` for the background. It should check that both cache flags are on for all requests. The cover, toolbar and footer should share the decoding options with density 320. Edge cases are a null `footerIcon`, where no cover request is queued, and a null `topBarIcon`, where neither toolbar nor footer is queued. With a null `views.footer`, only the toolbar request is queued. Finally, the slide should start only when both animation flags are true.